Several types in the FIT and sync code have names that don't say what they are. Examples are EventPayload for a FIT message listener, BaseRecord for a FIT field, and Subscriber for a USB sync session. These names mislead readers and callers. The types should have names that describe their role, and the code that uses them should be updated to match.

DispatchConsumer switches on a mode. Mode 2 casts the input to EventPayload and hands it to EventDispatcher2.dispatchEvent along with a Mesg. Mode 3 calls BaseRecord.acceptValue. The default branch casts target to Subscriber and calls onTransfer with an AbstractSyncTransfer. The names are the problem. EventPayload is really the listener that receives onMesg calls. BaseRecord is the FIT field base that CycleRecord.getField returns. Subscriber is the session that receives sync transfers over USB. The new names are FitMesgListener, FitFieldBase and UsbSyncSession. MessageStream becomes MesgDefinitionListener, and several message classes in MesgBroadcaster get specific names.

This is a pure rename, so the dispatch logic and the mode numbers stay as they are. The Javadoc describing the default branch has to name UsbSyncSession, or it will drift out of date. Every reference across the project must move together. That includes Clearable, FitFileEncoder, FitMessageWriter, KindSupplier's reference to the nested CompositeSyncTransfer, and the field processors. I would rename the types rather than add aliases, so that the old misleading names don't linger. To test it, I would check that each mode still reaches the same target method and that a mismatched argument still throws ClassCastException.